PriveTixActivity calls unreadable AndroidX members: z().m0() for the back-stack check, a DialogFragment type named d_2, and dialog.b2() to dismiss. The code is hard to read and maintain. It should use the real public AndroidX names, with behaviour unchanged.

The back handling asks z().m0() whether the fragment back stack has entries. If it does, the activity calls super.onBackPressed(). If not, it sets a result Intent and finishes. The dialog callbacks take androidx.fragment.app.d_2, and onDialogDismiss calls dialog.b2(). These names are unclear. From how they are used, they probably mean getSupportFragmentManager().getBackStackEntryCount(), DialogFragment and dismiss(). I'll put those public names in their place and keep the > 0 comparison and all control flow the same.

The callback signatures must match the DialogListener interface, so that interface probably has to use DialogFragment too. I still need to check it. DragAnimalActivity has the same pattern and should change at the same time, including its javadoc that mentions z().m0(). A test should check three things: back with an empty stack returns RESULT_OK with the showAd extra, back with entries delegates to super, and dismiss closes the dialog.